Every access to the view binding in SafeCancelActivity is wrapped in an explicit cast to FrameImageTextBinding, even though the activity already declares that binding type as its generic parameter. The sibling Safe* activities have the same clutter. The code should use the binding directly as its declared type, with no change in behaviour.

SafeCancelActivity extends BaseBindingActivity<FrameImageTextBinding…>. Yet initView and initData reach frame, title, image and subtitle through ((FrameImageTextBinding) binding). That is probably because the base class's binding field was once typed loosely. Callers had to downcast every time. I expect the field in BaseBindingActivity to now be typed by the generic parameter, or to be made so as part of this sweep. I still need to confirm that before removing the casts. Otherwise the plain binding.frame access will not compile. If the field is typed that way, the casts are redundant, and each one is a place where a mismatched type could fail at run time instead of at compile time.

I am removing the casts rather than keeping a local typed variable or a typed getter. The generic already carries the type, so no extra name is needed. Behaviour stays the same. The title is still set only when message.getData() is non-null, and the click listeners are still wired to image and subtitle. The same cleanup applies to the other Safe* activities, including the static updateSubmitButton helpers that use activity.binding. A compile of the module is the main check. A smoke test can confirm that the back and cancel clicks still respond and that the username still appears in the title.